In the general settings screen, the handler for the cupid (matchmaking) reward effect toggle keeps the stored preference in a local called `bb`, which says nothing about what it holds. Rename it so the handler's toggle logic reads clearly. Behavior must not change.

`onCupidEffectClick` reads the boolean at key "sp_open_message_reward_volumn" from the user's SPUtils instance, with a default of true. If that value is true, it toasts "已关闭牵线奖励动效" (closed). It then sets `rlCupidEffectRingleSwitch` to the inverse and writes the inverse back. The comment above it already explains that the value is read before it is flipped. The only problem is the name `bb`, which forces a reader to work out from the toast strings that true means the reward effect is currently on. I'm calling it `rewardEffectOn`, which matches the stored value and the default of true, and makes each ternary and negation read naturally.

I'm leaving the misspelled key alone. Renaming it would orphan values users have already stored, and other code probably reads the same key, so that needs a separate look. I'm also not restructuring the read-toast-flip order. This is a pure local rename, so nothing else has to change. No new test is needed beyond confirming that the toast text, switch state and stored value still flip the same way from both starting states.